When the personal centre opens with no network connection, the "加载中..." loading spinner appears and never goes away, so the screen looks stuck. Offline, it should close like it does when replies arrive, leaving no spinner on screen.

In onResume, MineDelegate sends the four requests (getMemberTotalInfo.json, getMemberCreditScore.json, getMemberPoint.json, memberBalance.json) and only afterwards calls showProgress. Online, the replies come back later and the progress gets stopped. Offline, though, each request is answered at once, while getNetData is still running. So any stopProgress triggered by a reply fires before the spinner exists, and then showProgress opens a spinner that nothing will close. The cause is the order of the calls, not a missing stop. I understand the reply path (onResponse) closes the progress for any reply, but I still need to confirm that. The existing comment credits only the memberBalance.json branch, and if that is right, the early call and the reply path need another look.

The simplest fix is to call showProgress before the first getNetData. That way, any reply, whether immediate or late, finds the spinner already up and closes it. Adding extra stop calls or deferring the show would only work around the ordering. The stopProgress in the balance branch can stay, since stopping an already-closed progress should be harmless. Its comment needs updating so it no longer claims to be the only stop. The test should take the device offline, open MineActivity, and check that the "加载中..." text is no longer shown.